The enum that records which events a default alert applies to, timed events or all-day events, has an unclear name ending in "2". It tells readers nothing about its purpose and is easy to confuse with the separate alert scope type, which also has an "every event" option. Please give it a name that says it is the event scope of a default alert, and update every use across the alert editor, default-alerts screen, event form and notification defaults. The app should behave exactly as it does today.

Today EventScope2 is the type behind AddAlertUiState.defaultScope, NewEventFormState.schedule and the scope stored in AlertWithScope. EventAlerts uses it in several places. The "APPLIES TO" section builds its picker from EventScope2.entries, and eventTypeLabel and createDefaultEvent switch on its ordinal. withEventType keeps the trigger mode only for TimedEvents and clears the start time for AllDayEvents. When saving, a null scope falls back to TimedEvents. The name describes none of this, and the suffix suggests a second copy of something. The obvious thing to confuse it with is AlertScope, which has an EveryEvent value.

I could fold this enum into AlertScope, but the code argues against it. AlertEntry expands an EveryEvent entry into two AlertWithScope records, one timed and one all-day. So a default alert's stored scope must always be one concrete kind, never "every event". Merging would let EveryEvent reach withEventType and the ordinal switches, which have no case for it. Keeping a separate type and renaming it to DefaultAlertEventScope keeps that rule in the type system and changes no behaviour.

The rename has to leave the constants alone. AlertEntry maps the other scopes with DefaultAlertEventScope.valueOf(entry.scope.name()), so the constant names must still match AlertScope's names exactly. eventTypeLabel and createDefaultEvent depend on ordinal position, so the declaration order must stay as it is. Under the current comments, ordinals 0 and 2 default to the day before and ordinal 1 to the same day. The picker iterates entries, so order also decides what the user sees. The null check before the section draws, and the TimedEvents fallback in the save path, stay as they are.

Every reference has to move together. That means the AddAlertUiState field, constructor and copy method, and NewEventFormState.schedule. It also means the entry points that create a default, StateResetAction2 and the Kotlin defaultAlertsPage, each calling createDefaultEvent with TimedEvents. AlarmHeader.fromSnapshot, the editor code in EventAlertsKt that shows the kind picker only for TimedEvents or a null category, and the app-default countdown in NotificationSettingsKt need the same update. AlertWithScope's field type probably changes too, and any serialization or persistence that writes the enum by class name still needs a look, since a class rename could matter there in a way a constant rename would not.

Tests should pin down that nothing changes in behaviour. Useful checks are that withEventType forces ExactTime for any scope other than TimedEvents, and that it leaves a null start time only for AllDayEvents. AlertEntry should turn EveryEvent into one timed and one all-day record, and map the other scopes by name. createDefaultEvent and eventTypeLabel should give the same results for each ordinal as before. Saving a state with no scope should give TimedEvents, and round-tripping it through fromSnapshot should not throw.